TextMeasurer is hard to read and maintain because almost every type it uses has a short, meaningless name. Its fields, its constructor and its static measure method deal in things called hh0, ig, p41, x40, tq2, hc1 and fj1. A reader cannot tell which value is the layout cache, the layout result or the paragraph without chasing each class. The type names should say what each type is, consistently across the project. Measuring and cache behaviour must stay exactly as they are. Only the names should become self-explanatory.

Right now TextMeasurer holds four fields typed as hh0, ig, p41 and x40. Its measure method builds an sq2 input from the text, the style, an empty placeholder list, Integer.MAX_VALUE lines and the measurer's fields. It then looks in the ig cache. When the cache's g slot holds an hc1, that acts as an LRU keyed by TextLayoutKey. Otherwise the single key and result kept in h and i are compared. A hit whose paragraph reports true from b.a.b() is thrown away. On a miss, measure builds a pi intrinsics object and an fj1 paragraph, packs the ceiled width into the high 32 bits and the ceiled height into the low 32, wraps everything in a tq2, and stores that result back into the LRU or the single slot. The logic is fine. What makes it hard to follow is that each type name gives no hint of its role.

So this is a pure rename, and I want it to carry no behavioural change at all. The names I pick come from what the code already shows each type doing. ig is constructed with 29 and holds either an LRU or a single key/result slot, so it becomes TextLayoutCache. hc1 is used only through a(key) and b(key, value) as the LRU, so ObjectLruCache. tq2 is what measure returns and what the cache stores, so TextLayoutResult. fj1 carries the d and e dimensions that get ceiled into width and height, so MultiParagraphRef. p41 becomes LayoutDirectionEnum. hh0 and x40 become FontFamilyResolver and ComposeDensity.

One thing I notice while doing this: the field called density ends up typed FontFamilyResolver, and the field called resolver ends up typed ComposeDensity. Their constructor parameters match. I am deliberately leaving field and parameter names alone in this pass. Renaming them would reach every caller and every positional use, such as the arguments passed to sq2 and pi, and I want this step to stay purely about type names. Whether field names and types line up properly needs its own look afterwards.

I am not touching the types I have not yet pinned down: of, lr2, sq2, px, pi, w70, ke1 and ox keep their names for now. Renaming a type only where I understand it keeps the risk low, and it avoids guessing. The comments about the cache slots and the 32-bit packing stay valid as they are.

The rename has to be project-wide, because these are class names and every reference must agree or compilation fails. That means the class declarations themselves, plus the other files that use the same kind of short names. For example, the dispatcher that casts to bounds rectangles and sets a transform origin, and the common utilities holding arrangement defaults, vector converter lambdas and snapshot list helpers, get the same treatment. Any comment that mentions an old name, like the one about rectangles being converted before comparison, should be updated too so it does not go stale.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test on measure should pin down the unchanged behaviour. Measuring the same text and style twice should give the second call a result built from the cached paragraph. The returned size should pack the ceiled width into the high 32 bits and the ceiled height into the low 32. A cached entry for which b.a.b() holds should be measured again rather than reused.